A day pane that opens on a day shown from eight o'clock must still fetch every event of that calendar day, including events before the visible start hour. Otherwise an early event, such as a call at seven, can silently go missing from the view. We need a launch test that pins the requested range to the day's local midnight, so this cannot regress.

The existing launch tests in CalendarJobTest cover dragging events and check the eventMoved log lines. Nothing yet checks the range a day pane asks the server for when it first appears. The risk is that the pane takes its query start from the first visible hour, or from the raw DAY timestamp, instead of the start of the day. An event that ends before the view's starting hour would then never be requested. This looks like a test-only change: I do not plan to touch production code here. I want a guard for the behaviour, and whether the current code already meets it still needs a look.

I launch the "day.UIACalendarDayPane" scenario with one event, "Early call", running from DAY - HOUR to DAY - HOUR / 2, so it sits before DAY itself. The expected range start is DAY truncated to local midnight with a java.util.Calendar, clearing hour, minute, second and millisecond. Computing it this way makes the expected start follow the JVM's default time zone, since Calendar.getInstance() uses it. I format that value with standin.server.Values.format so it matches the log text exactly, and I wait for the "#90 getEvents [" entry that starts with it. I leave the end of the range open, because only the start matters here.